The anchor audience list popup keeps its room id, its adapter and the adapter's row view holder private. That prevents module-level test code and other classes in the same module from reaching them. I want these pieces reachable within the module, so the paging and decorator-refresh logic can be exercised and checked directly. They should still stay hidden from other modules, and the dialog's behaviour should not change.

Right now `AnchorAuditorListPopupDialog` takes `roomId` as a private constructor property. Its `AnchorAuditorAdapter` is a private inner class. That adapter holds the audience rows and a snapshot of user ids already sent to the decorator manager. It also nests a private `AuditorViewHolder` that wraps the item binding. Because all three are private, nothing outside the dialog can inspect which room it queries, or drive the adapter's binding and decorator-request logic. That logic re-requests decorators only when the id set changes, so it is worth pinning down in a test.

I am widening these three from private to internal, not public. Internal gives same-module access, which is all tests and sibling code need, and keeps them out of any external API. The view holder does not have to become internal along with the adapter. The adapter is typed on `RecyclerView.ViewHolder`, so its bind code does not expose the view holder's own type. The same widening is happening to `anchorId` in the ask-gift popup and to `currentChannelId` in `AnchorLiveConnectManager`. Any other files in this batch probably follow the same pattern and should be checked for consistency. Runtime behaviour stays the same. A test should check that the adapter sends decorator requests again only when the user id set actually changes, and that rows bind credit with a fallback of 0.